The login screen fills the saved user name and password into its binding with bare numeric ids, such as 17 and 19. Those numbers are tied to the current layout variables. If a variable is added or renamed, the prefill can quietly bind to the wrong field or fail. The prefill should refer to the variables by name.

When a stored user name, password and photo are all non-empty, LoginActivity calls mBinding.setVariable with 17 for the name and 19 for the password, then loads the head image. Those integers are generated ids. Nothing in the code ties them to the layout's variable names, so any change to the set of binding variables can shift them. setVariable with a wrong id either binds the wrong value or is ignored, and nothing fails at compile time. The same literal-id pattern appears in other fragments, adapters and library screens. I'm fixing them together, each using the BR class of its own module.

Here I import com.renvira.learn.BR and use BR.name and BR.password. That keeps the generic setVariable call the code already uses. The typed setters on ActivityLoginTeaBinding would also work, but switching to them here would differ from the other call sites. The guard on the three non-empty values stays as it is. A test should pin down that the saved name and password show up in the matching fields.